The ConfigurationStore class is imported from different packages in different files, and the delayed dispose task starts the keyword fetch through an unclearly named static helper on NetworkService. I want one ConfigurationStore package and a clearly named way to start a keyword fetch.

Right now NetworkService imports ConfigurationStore from storage, while another file imports it from securestore. I am moving both to the single config package. The keyword fetch lives in the private suspend fetchKeywords. It returns silently if the context, the ad id or the session id is missing. AdDisposeTask reaches it through NetworkService.a, whose name says nothing. I will add a public, non-suspending launchKeywordFetch. It starts one fetch in a CoroutineScope on Dispatchers.IO, the same way the delayed handlers do, and AdDisposeTask will call it on the instance. I prefer this to making fetchKeywords public. AdDisposeTask is a Java Runnable, so it cannot easily call a suspend function.

The session id lookup goes through APGSDKManager.InstanceAccess.getInstance(). I am switching it to APGSDKManager.instance. I still need to confirm that this property exists and returns the same singleton. Each call creates a new, untracked scope, which matches how the existing handlers work. A test should check three things. A dispose task with a non-zero kind starts exactly one fetch. A null session id skips the fetch without throwing. The shared config import compiles in every file that uses it.